The stream controller exposes the current call's status under the two-letter name `ss`. That name is read all over the app: the chat screen's call buttons, the image viewer, the beauty screen, the floating overlay, the IM message and command listeners, the face-count loop, the sender-start retry and the call tests. Nobody reading `StreamController.ss?.callStatus` can tell what it holds without jumping to its definition. I want the accessor to have a name that says it is the current stream status. Every reader and comment that mentions it should match, and call behaviour should not change at all.

Today `StreamController` has `val ss get() = streamStatus.value`. It is a plain getter over the `streamStatus` LiveData, and it is null when no call is tracked. Inside the controller it gates `senderInvite` and `receiverAcceptInvite`, and the no-change early return in `processStreamStatus`. It also supplies `memberId` for the hide-camera and like messages and `callType` for `assertFaceCount`. The only problem is the name. `ss` says nothing, and comments across the code spell out "ss is null" or "ss and its memberId", which reads as jargon.

I'm renaming it to `currentStatus`. It stays a getter with the same body, so every call site keeps reading the live value at call time. That matters for loops like `assertFaceCountLoop` and the `senderStart` retry, which re-check the status on each pass. It also matters for `ProcessStreamStatusLog`, whose doc says it must run before the value is replaced. I considered dropping the alias and having callers read `streamStatus.value` directly. That spreads LiveData details into listeners and UI code, and it makes every nullable read longer. A descriptive alias keeps the call sites short and the intent clear.

The rename has to reach every user, or the build breaks: the face-count loop, `StreamCmdListener`, `senderStart`, `AtvStream`, `ProcessStreamStatusLog`, the window-mode overlay, `MessageListener`, `AtvBeauty`, `displayViewer`, `AtvChat` and `CallTest`. In `StreamCmdListener` the local `val ss = StreamController.ss` becomes pointless, so I'll inline the read into the mute check. That reads the value at the same point as before, so it behaves the same. Comments that name `ss` get reworded too, including the one in the controller's reset path, so the docs stay searchable. I'll still grep the project for any remaining `.ss` readers or strings I might miss.

Since nothing should change in behaviour, the existing call tests are the check. The test helper `status()`, the teardown that resets to idle when a status exists, and the insufficient-coins case that expects `currentStatus` to stay null should all pass unchanged once they use the new name. The insufficient-coins case covers a video call that ends on the coins tip with no status tracked.